Refreshing the suggested-routes list can leave the RecyclerView out of step with the adapter's data. This shows up as wrong item animations or an inconsistency crash when the new list has a different size. Each update should show the new routes cleanly, with normal change animations.

Right now `updateList` does its own diff. It runs `DiffUtil.calculateDiff` with `RecyclerViewDiffCallback` against `currentList`, then calls `result.dispatchUpdatesTo(this)`, and only after that calls `submitList`. This adapter is a `ListAdapter`, so at the moment of dispatch its `currentList` still holds the old items. The RecyclerView is told about inserts and removals while `getItemCount` still reports the old size, which can cause an inconsistency crash or wrong animations. `submitList` then diffs again on its own, so every change is announced twice.

The fix is to stop dispatching a second, manual diff and let `submitList` compute and animate the changes. The `!!` moves onto the `addAll` call, so a null `newList` still throws before any update, as the existing comment says. A test should submit a longer list and then a shorter one, and check that the item count matches each new list and that nothing throws.